In SaveHistoryTask, the loop that walks the response array uses a cryptic local name, `sarray`, for each inner array of suggestion strings. Rename it to say what it holds so the parsing loop reads clearly, with no change to how suggestions are processed.

In the task's run logic, the response body is cast to a JSONArray and walked by index. Each element is fetched with optJSONArray and skipped if null. Otherwise its entries are read with getString and each one is put into a ContentValues under a column name from StringDecoder.decode. The inner array is named `sarray`, which says nothing about its role. Because each inner array's entries become the stored names, I read them as suggestions and rename the local to `suggestions`.

This is a local rename only. The null check, the loop bounds and the ContentValues building behave exactly as before, and since the variable never leaves the block, no other code needs touching. I am leaving the decoded column-name argument alone, even though it reads unclearly. No new test is needed. Any existing test of parsing a nested response should pass unchanged, and compiling is enough to catch a missed occurrence.